The 16×16 eye grid size is written as a bare literal 16 in many places. The editor screen uses it for copying restored rows, for drawing the board, for rounding the board's pixel size and for mapping mouse clicks to cells. The eye renderer uses it for its loops as well. Nothing ties these numbers to each other or to the settings that own the pixel data. If one of them changes or drifts, copies, drawing and click mapping could stop matching the stored board. I want the grid dimension to come from a single shared definition next to the settings, with no visible change in behaviour.

In the editor screen, the literal 16 does several jobs. When settings are restored, each of 16 rows is copied into the existing `target` arrays with `System.arraycopy`, 16 elements per row. `computeBoardLayout` rounds `boardSize` down to a multiple of 16 and never lets it go below 16. The board drawing code divides `boardSize` by 16 to get a whole-pixel `cell`, trims `boardSize` to `cell * 16`, and loops over 16 rows and 16 columns. `paintBoard` divides by 16 again to turn a click position back into a cell index. The renderer has its own pair of 16-long loops over `pixels`. Every one of these sites quietly assumes it agrees with the size of the arrays that `settings.pixels(...)` returns.

The problem is that this agreement lives only in repeated literals. The comments already admit the assumption ("This assumes a 16x16 grid on both sides", "relies on pixels() always returning a 16x16 board"). The layout code and the click mapping must use the same divisor, or clicks land in the wrong cell. So I want one named dimension on `RedEyesSettings`, the class that owns the pixel data, and every site should refer to it.

An alternative the code suggests is to read the size from the arrays themselves, such as `pixels.length` or `restored[row].length`. That would make the restore copy and the renderer loops adapt on their own. It does not help the layout math, which runs before any board is in hand and needs a fixed divisor for `cell` and for rounding. It also mixes two different sizes in the restore copy, source and target, which could differ. A single constant keeps the layout, the drawing, the click mapping and the copying consistent with each other. The arrays should probably be allocated from that same constant in the settings class. That still needs a check, and any other place that allocates or walks the board should use the constant too.

One edge case is the minimum clamp in `computeBoardLayout`, which uses the same literal. It stays tied to the grid size, so the board is always at least one pixel per cell, and `cell` stays at least 1 in both the draw code and `paintBoard`. The comments in these places still mention 16 and "0..15". They remain accurate only while the constant's value is 16, which I expect it to be. They should be read with that in mind.

Behaviour should be identical, so tests should pin down the existing numbers. A computed board size of 100 should still round to 96 with 6-pixel cells. A click just inside the bottom-right corner of the trimmed board should map to the last cell, not go out of range. A restore should still write into the same row arrays that were held before. The renderer should still visit every cell of the board exactly once.